The device-name edit dialog on the device settings screen has to keep working now that the custom dialog builder's chained setters for the title and the two button listeners are being reworked. The dialog must still show the device-name title and send cancel and confirm to the right handlers.

Right now the rename dialog is built with `CustomNewDialog.Builder`. The code chains `setTitle` with the device-name string, then `setNegativeButtonClickListener` with a `DeviceSettingClickListener` tagged 0, then `setPositiveButtonClickListener` with one tagged 1. After that it calls `create()` and attaches `NameDialogShowListener`. The tags matter because, as the comment says, they are how the two buttons are told apart.

With the builder's setter-style API changing elsewhere, I plan to assign the builder's title and listener fields directly before `create()`. I am not reintroducing chained setters just for this one caller. The values stay the same: the same string resource, 0 for negative and 1 for positive, so the click handling downstream should not notice.

Several things still need a look. The fields must be visible from this activity, `create()` must actually read them, and other callers of the old setters probably need the same treatment.

A test should check that the dialog title is the device-name string and that pressing negative routes with 0 and positive with 1. It should also check that the show listener is still attached.